The photo editor has several failure paths that leave things stuck or lose data. "Delete all" wipes every stored photo, including photos picked for other products. It should remove only the photos this screen shows. When creating the cart gets no answer, the loading dialog stays up. Cancelling the timeout dialog should also leave no local cart without a server id behind. An upload answer with no entries should mark the photo as not uploaded instead of crashing. A failed upload should close the loading dialog even when it is not the last photo. The documents screen needs the same treatment.

Today removeAllItems calls removeAllElements on the global prints list from Settings, so a user who clears one product's photos also loses photos picked for every other product. I want to remove only the prints in photoList. The documents screen can use removeAll against its own list, but here I match each shown print to the stored one through getByUUID on its uuid. The shown Print objects are probably not the same instances as the stored ones, and equality by object would then silently remove nothing. If no stored print matches, remove gets null, and I expect that to return false on an ordinary list, though the list type still needs a look.

In createShoppingCart, the failure callback is empty, so the loading dialog that may still be up from waiting for the last upload never closes. The request then shows its timeout dialog on top. I dismiss alertdialog there and set Dialoger.cancelListener so that Cancel removes getVirtualShoppingCartItemWithoutId from the virtual cart list. Repeat goes through createShoppingCart again. I set the same listener where the repeat dialog is wired. The other request's empty onFailure gets the dismiss as well. In setErrorUploadingState, the dismiss currently sits inside the last-index check, so a failing photo that is not last leaves the loading dialog open. I move the dismiss out of that check and keep the single combined error dialog for the last index only.

setSuccessUploadingState calls photoResponseList.get(0) without a guard, so an empty or null body throws. I route that case to setErrorUploadingState(null, print) and return, and I still need to confirm that it tolerates a null response. Tests should pin down three things. Clearing one product keeps another product's print in the stored list. A cart request with the server stopped closes the loading dialog, and Cancel leaves no id-less cart behind. An empty upload answer leaves the item marked as an upload error.